In AccountPopupDlg, the code that builds the account toggle buttons and sizes the scroll pane has redundant casts: a doubled cast to TraderAccount, and a cast to int on a value that is already an int. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

The button loop fetches each entry with selectableAccounts.getElementAt(i) and casts it to TraderAccount twice in a row. The inner cast already gives the right type, so the outer one does nothing. When the scroll pane's preferred size is set, height is cast to int, but it is declared as an int from getPreferredSize().height and may be reassigned to rowPrefHeight * 15. That product is probably int as well, because assigning it to height would not compile otherwise. So that cast is also a no-op.

I'm removing one TraderAccount cast, which keeps the narrowing cast the list element needs, and removing the int cast. The toggle buttons, the tradability check and the 15-row height limit all behave exactly as before. No test can tell the before and after apart. A clean compile with the redundant-cast warnings gone is enough to confirm the cleanup.